Popups opened on home-screen items no longer build against the new cell-layout adapter, so they cannot tell whether the item sits in the dock or on a regular page. They should detect the dock the same way gesture handling does. The popup base class also needs to be usable outside its package.

Right now BasePopup decides `isDock` by calling `getPage()` on the cell layout's adapter and comparing the result to 50. The adapter is now the abstract CellAdapter, which exposes `getScreenId()` and has no `getPage()`. That breaks this check. UserGestureListener is moving to `cellLayout.getAdapter().getScreenId() == 50` to choose between "dock" and "grid". I'll use the same call and the same constant here, so popups and gestures agree on what counts as the dock. Adding a page accessor back onto the adapter would only keep two names for one value.

I'm also making BasePopup public, since it is probably referenced or subclassed from outside its package now. Everything else in that method stays as it is: the early return when a cell layout is already bound, the shadow paint colour, and the `bindView` call. A test should open a popup from a layout whose screen id is 50 and check that `isDock` is true, then check that any other id gives false.